These hand-written response adapters still reach the built-in adapters and helpers through the Adapters and Assertions holder objects. The project wants them to use the top-level functions and adapter values of com.apollographql.apollo.api instead. That keeps them in step with the API the rest of the code is moving to, without changing how any JSON is read or written.

SurveyResultsAdapter reads surveyResults by building the composition Adapters._nullable(Adapters._list(Adapters._obj(PointsAdapter, false))). It builds the same composition again in toJson, where the "surveyResults" key is always written, as null when the value is null. The other adapters work the same way. They call Adapters.StringAdapter, BooleanAdapter or NullableStringAdapter, and where a required field is absent they call Assertions.missingField. The only need is to drop the holder-object qualification. The composition and its arguments stay identical: _nullable wrapping _list wrapping _obj(PointsAdapter, false). So nullability of the list, per-element object reading and the always-written key all stay as they are.

I import _nullable, _list and _obj directly from com.apollographql.apollo.api and remove the Adapters import. I do not keep Adapters as a fallback. Mixing both styles would leave stale imports and an inconsistent codebase. The same swap applies across the sibling adapters, including missingField in place of Assertions.missingField. A round-trip test for SurveyResultsAdapter should pin down a null list, an empty list and a populated list. The null case should still emit "surveyResults": null.